The shop category model still uses restaurant-era names: the category id is called a cuisine id, the application id a restaurant id, and the product count a dish count. Anyone reading the shop screens has to translate these names back to the API fields Id, ApplicationId and ProductCount. The model and its users should use names that match the shop domain, with no change in behaviour.

In ShopHomeActivity the category JSON is mapped into ProductListModel through setmCuisineId for "Id", setmRestaurantId for "ApplicationId" and setmDishCount for "ProductCount". The current category's id is then read back with getmCuisineId, both when the list first loads (index 0) and on a category click. That value goes into productId, which load-more requests reuse. The values are correct. Only the names are misleading, and the model's own doc comment already describes a shop category. So I am renaming the fields and accessors to mCategoryId, mApplicationId and mProductCount, and keeping the JSON keys and the model's API shape as they are. I am not adding alias methods alongside the old names, because they would keep the confusing names alive.

Java will not compile any caller of a removed accessor. Every user therefore has to move in the same change: ProductActivity, ShopHomeFragment, CategoryFragment, CategoryActivity, and probably adapters or other screens that read the id or title. I still need to check that nothing uses reflection or Gson on these field names. The model is Serializable, so I should also check whether any instance is persisted or passed between processes in a way the field rename would break. No test of new behaviour is needed. The checks are that the project builds, and that selecting a category and loading more items still request the same id as before.